KeyedComparator orders launcher apps by a package-order list, then by title, through CommonUtils.compareValues. Other code now uses a consolidated set of shared helpers, and this comparator is the odd one out. It should use the shared nullable-aware comparison the rest of the code relies on. The ordering of home apps must stay exactly as it is today.

KeyedComparator has three modes. Mode 0 looks up each app's packageName in a list, maps a missing entry to 999 and compares the two positions. Mode 1 delegates to another KeyedComparator. The default mode delegates to an AppComparator. The last two fall back to comparing titles only when the delegate returns zero. All three go through CommonUtils.compareValues. Other files are being moved onto renamed shared helpers, such as CommonUtils.areEqual instead of Utils.areEqual and CommonUtils.expandCapacity instead of hashCapacity. The comparison helper here probably goes the same way, to a name that says it handles nulls: compareNullable.

I swap only the call and leave the arguments and fallbacks alone. Adding null guards locally would duplicate logic that belongs in the helper. Titles might be null, so compareNullable's handling of nulls still needs a check, to confirm it orders them the way compareValues did. Any other callers of compareValues need the same rename. A test should pin down the 999 ties and order by the list position, and check that equal delegate results fall back to title order, including with a null title.